The class that fetches one series' match list is called MatchListTask2. The name says nothing about what it does and is easy to confuse with MatchListTask. It should be renamed to describe fetching a series' matches, with every caller, test and comment updated to the new name.

MatchListTask2 is an AsyncTask in app.livescore. It takes a series ID and a ResultCallback, starts itself in the constructor, and returns the series' MatchParser rows on the UI thread. Its name's only difference from MatchListTask is the "2", so readers of SeriesFragment3, SeriesPagerFragment or the tests can't tell what it fetches. I'm renaming it to SeriesMatchesTask, which matches its job and sits well next to MatchesByStatusTask. A simple rename is enough because behaviour and the constructor signature stay the same.

Other places have to change with it: the class declaration and constructor, the imports and calls in SeriesFragment3 and SeriesPagerFragment, the comment in MatchesByStatusTask that compares fields, and the doc comments in SeriesFragment3 and MatchScreenTest. After that I'll still search the project for any leftover reference to the old name. In this test file, the calls for series 127579 switch to the new name, and the existing assertions stay as they are: two series matches, and three results across the three tasks. That should confirm nothing changed in behaviour.